The ring animation class still imports Compose and Kotlin runtime types (stroke, path builder, mutable state, the one-argument function interface, Unit) that this module does not build against. The sibling classes in the same package are moving off those libraries too. The class should compile against the project's own state and callback types while keeping its behaviour. Kinds 0 and 1 must still submit text through the session view model and then clear the held value. Any other kind must still draw the ring.

RingAnimation implements the Kotlin Function1 interface, and its constructor takes a Compose MutableState. Kinds 0 and 1 cast valueRef to MutableState to call setValue(null) after launching a SubmitTextTask. It also imports Stroke, PathBuilder and Unit from outside libraries. Those dependencies are the problem. The other classes in this package, such as DeferredAction, ActionRunner and ComposeSwitchLambda, are dropping the same imports and switching to package-local types, MutableState2 among them. This class has to follow, or it stops compiling once they do.

I will make the class implement the package's Callback interface and use MutableState2 in the constructor signature and in both setValue casts. The other route would be to keep the library dependency for this file alone, which would leave the package split across two state models. That is a bad idea, because DeferredAction and ActionRunner already cast their slots to MutableState2, and state objects may pass between these classes. Removing the imports also means Unit.INSTANCE and any Stroke or PathBuilder use in the drawing branch must resolve within the package. I still need to confirm that each of those names exists there with a matching shape. valueRef is declared as ValueHolder, so MutableState2 has to be compatible with that declared type, or the casts in kinds 0 and 1 will fail at runtime.

The constructor's contract stays the same: it fits kinds 0 and 1 only. The join in kind 1 still submits an empty string for an empty set. Callers that build a RingAnimation or invoke it through the old function interface need a look, since they must now pass a MutableState2 and call through Callback. A test should pin down that kinds 0 and 1 each launch one submission carrying the message or the comma-joined set, and leave the state holding null. A second check should confirm that the default kind still reaches the drawing branch.